Leaving the main screen within a second of a tab starting its pull-to-refresh reload can crash the app. The delayed load still runs against a fragment whose view is gone. The tab fragments should drop any pending delayed load once their view is destroyed, so quitting quickly is harmless.

HomeFragment's refresh turns on the swipe spinner and then schedules gethome() one second later through a freshly constructed `new Handler()`. Nothing holds on to that handler, so nothing can cancel the runnable. If the fragment's view is torn down first, the runnable still fires and touches views or state that no longer exist. GarnozoFragemnt and YouFragemnt follow the same pattern, and their onDestroyView also calls ButterKnife.reset, which nulls the injected views. UserinfoFragment has the same delay for getuserinfo() and getServer().

I'll give each fragment a single final `handler` field, post the delayed work through it, and call `removeCallbacksAndMessages(null)` in onDestroyView before the views are reset. I considered checking isAdded() or null views inside the runnable instead. I prefer dropping the callbacks at teardown because it fixes this at one point per fragment rather than guarding each use. HomeFragment and UserinfoFragment have no onDestroyView yet, so I'll add one there. A test should sign up, run MainActivity through setup, pause, stop and destroy, then advance the main looper by one second, when the delayed loads would have been due, and show there is no crash.